Choosing a folder on Mac OS X goes wrong because the directory chooser asks the AWT file dialog for a folder-selection mode that only classic Mac OS understands. Folder selection should work on OS X and elsewhere, and dialogs should release their resources once closed.

`chooseDirectory` defaults to `FileDialog.SAVE` but switches to mode 4 whenever `Application.isMacintoshPlatform()` is true. That value is a folder-selection mode from the classic Mac OS runtime. On OS X, and everywhere else, only LOAD and SAVE are meaningful, so passing 4 is probably rejected by the `FileDialog` constructor or gives undefined behaviour. The right fix is to narrow the condition to classic Mac OS only, not to drop the special case, because classic still needs it. That requires a platform check that tells classic apart from OS X, which `Application` may not yet provide and which I need to add or confirm. The later `isMacintoshPlatform()` branch in `chooseDirectory` keeps its current condition.

Separately, the file chooser calls `dlg.show()` and then reads `dlg.getFile()` without ever disposing the dialog, so native peers probably accumulate. I call `dispose()` right after `show()` returns. This relies on `getFile()` still returning the chosen name after disposal, which a test should pin down, including the cancelled case where it returns null. Whether `chooseDirectory` needs the same disposal still needs a look. A test on OS X should confirm the directory dialog opens in SAVE mode without error.